Many Robolectric tests wipe the saved-location singleton by reaching into LocationRepository's private "instance" field through reflection, and each one repeats the same three lines. The tests should reset saved locations through one shared helper, so a change to the repository only needs updating in one place.

At present, setUp in this weather-fetch test gets LocationRepository's declared field "instance", makes it accessible and sets it to null. That clears the singleton so the next getInstance starts fresh. The same three reflective lines sit in many other test classes, such as the add-location, forecast, manage-locations, radar, first-run, backup and my-location tests. Each copy depends on the private field's name. If that name or the way the singleton is held ever changes, every copy breaks separately.

I plan to call one test fixture method, WidgetFixture.forgetSavedLocations(), from setUp. This file then no longer needs the java.lang.reflect.Field import. The call stays at the same point in setUp, after LocalWeatherServer.start(0), so the order of the other steps does not change. The helper has to keep what the old code did, leaving LocationRepository.getInstance with no saved locations. It probably should also clear any persisted locations so that state does not carry over between tests. The existing tests that add places after the reset will show whether it works.